Editing a transaction order and typing the subscription amount with a thousands separator, such as "1,000", is not covered by any test. The save must still go out with the order's existing amount rather than crash, and that behaviour should stay protected against regressions.

The edit-order tests already open the screen with `editOrder()`, tap "保存" and inspect what `sent("Home/SyAddHouseOrder")` carries in the `dg` payload. None of them puts a non-numeric string into the subscription amount field `dinggou_Pab`. A comma-formatted value like "1,000" is something a user could plausibly type, and a plain number parse would probably throw on it and take the save down with it. The intended rule is that an unparseable amount leaves the previous amount in place and the save still proceeds. No production code changes here, so what I want is a test that pins that rule down.

The test fills `dinggou_Pab` with "1,000", taps save, and asserts that `dg` contains `"Pab":0.0`. That relies on the fixture's stored amount being zero, which I should confirm. The assertion checks two things at once. The request was sent at all, so nothing crashed. And the amount was not read as 1 or 1000, nor dropped from the payload.